The settings offer a "start day of the month", but the app ignores it. The home screen's period and the budgets' month still run from the 1st to the end of the calendar month. Periods should begin on the chosen day, for example the 25th through the 24th. In months too short for that day, they should begin on the month's last day. Today's period should be the one that actually contains today. Then income and spending line up with the user's pay cycle.

Today `ItemFormatter.periodOf` builds a month's period from `month.atDay(1)` up to a millisecond before the next month's first day. `AppViewModel` seeds its period with `YearMonth.now()`. The budget screen's `currentMonth` also takes the calendar month's first and last day. None of this reads the start day from the settings, so the setting has no effect. I want one shared rule for both screens. A month's period starts on `startDay`, clamped to the month's length so that 31 in February falls on the 28th or 29th. The period ends the day before the next month's start. The month that holds a date is the date's own month, or the previous one if the date falls before that month's start. I will put this rule in top-level functions next to `PeriodType`, so the budget view model can reuse it and does not need a second copy. The formatter gets a mutable `startDay` that defaults to 1, which keeps the current behaviour. It also gets a `currentPeriod()` to replace `YearMonth.now()`.

`monthOf` still returns the start instant's calendar month. With a start day above 1 that is still the period's own month, so I leave it alone. `AppViewModel` has to read the preference each time the screen opens and recompute the period when the day changes. `BudgetViewModel` needs the preference passed in as a supplier. That in turn needs a `getInt` on `Preferences`. Tests should pin the clamping in short months and the case of a date just before the start day, which must map to the previous month. They should also check that the period's end comes exactly before the next period's start.